In the resource tables screen, tapping a name in the "By name" view sometimes opens a different table from the one tapped. Tables whose section name lists several sections separated by "|" appear under none of them, and a table with no section name can break the sectioned view. Each tap should open its own table, and each table should appear under every section it lists.

In "By name" mode the group click handler opens `mediaList.get(groupPosition)`. The groups, though, are the sorted names, so a group's position does not line up with the unsorted `mediaList`, and the wrong table opens. The data each group displays is already in `mChildList`, so I take `mChildList.get(groupPosition).get(0)`. That way the row and the opened table cannot drift apart. It does assume every name group has at least one child, which is probably true, since the groups are built from the tables.

When building a section's children, the code compares `getSectionName()` with `equals(s)`. A combined value like "A|B" therefore matches neither section, and a null name would throw. I skip null names, split on "|" with Guava's `Splitter`, and check membership, so a table appears under each section it lists. The `Splitter` and `Lists` imports still need a look. The pieces are not trimmed, so spaces around "|" would stop a match; I should check how the data is actually written.

Tests should cover three things: tapping a group in the sorted list opens the matching table, an "A|B" table appears under both A and B, and a null section name causes no crash.